The topnews.host system property, which points the app at a different server, is applied in several places, each with its own copy of the URL rewriting. They disagree on whether a slash must follow the host, and only some treat the property value as literal text. Resumable uploads ignore the property entirely. Every outgoing URL should honour topnews.host in one consistent way.

In OssService the auth URL is rewritten with a pattern that requires a slash after the host. The endpoint is rewritten with a pattern where that slash is optional. Both pass the property, or "$0", straight in as the replacement, so a "$" or backslash in the value would be read as a group reference or escape. PreferenceUtil has the same strict-slash form for the avatar. Of these, UpdateService alone quotes the host with Matcher.quoteReplacement. OSSHelper already swaps the whole ENDPOINT for the property before OssService rewrites it again. ResuambleUploadSamples builds its own OSSClient with the unrewritten auth URL and no ClientConfiguration, so it never sees the override.

I will put one static helper on AppClient, since the comments already point there as the reference. It returns the URL unchanged when the property is unset. Otherwise it replaces scheme, host, port and an optional following slash, with the host quoted. The optional slash matters because ENDPOINT has no path. The result keeps the property's trailing slash, and setIpWithHeader still takes its authority from the rewritten endpoint. An empty avatar string does not match, so it stays empty and the _rand suffix is still skipped. After that, OssService, PreferenceUtil and UpdateService call the helper. OSSHelper passes the plain ENDPOINT. ResuambleUploadSamples obtains its client through OssService. AppClient.create probably has similar inline logic that still needs a look. A test should pin down the unset case, a host-only URL, a URL with a path and query, an empty string, and a property value containing "$".